HabitSaveAction still builds its "ss_watch_habit" analytics bundle through the old app.reward helpers, BundleFactory and StringUtil2, for creating event bundles and copying them into the analytics map. Related classes are moving off these helpers. It should use the shared async-package event bundle and bundle-to-map utilities so event construction is consistent across the app.

Today invoke() calls BundleFactory.create("ss_watch_habit", "default") to make the event bundle. It then walks bundle.keySet() and copies each entry into a HashMap<String, String> under the same key with StringUtil2.copyToMap. Elsewhere in the app, habit code is dropping these app.reward helpers in favour of app.dorneren.async equivalents: LayoutListener now imports EventBundles and BundleMaps. So this class is left on utilities that are going away. I will switch to EventBundles.create with the same event name and value, and BundleMaps.copyEntry with the same argument order. That keeps the key-for-key copy and the swallowed-analytics behaviour unchanged.

HabitItemClickListener instead inlines putString and String.valueOf. I prefer the shared helpers here because LayoutListener already pulls them in, and they keep one definition of how an event bundle is formed. I still need to check that EventBundles.create and BundleMaps.copyEntry give the same key and value layout as the old helpers. A test should pin the map contents produced for ss_watch_habit.